The Matches job tests drive the app in ways no user can. They call performClick on views, set a ViewPager's currentItem straight from code, and read text from views or from freshly inflated grid cells that may never appear on screen. A test can therefore pass while the real screen is broken, for example when a tab tap does nothing, when a view is hidden, or when a page never comes into place. The tests should act the way a user does: tap the visible tabs and buttons, and check only what the drawn screen actually shows.

The shared base for the Matches job tests works around the UI instead of going through it. openMatches calls performClick on the second bottom-navigation item. MatchCenterActivity.tab sets the pager's currentItem directly and then returns the fragment's view. DashboardActivity.schedule never selects the team tab at all; it reaches into the pager for page i. View.text reads a TextView's text whether or not that view is visible. Every one of these can be satisfied while a user tapping the real tab or button would see something else.

I want the helpers to go through real input. The project probably already has a touch helper in AppJobTest alongside onScreen and shownRow; I'll check its exact signature, because the test classes call it both with a view and with an id. The bottom-nav item and the tab views get touched instead of clicked. For tabs, I'll tap the TabLayout's tab view through getTabAt(i)!!.view, so the TabLayout's own listener is what moves the pager. tapTab takes the TabLayout's id because the two screens use different ids: R.id.tabLayout in the match centre and R.id.tab_layout in the dashboard's Matches tab.

The catch is that Robolectric's looper runs layout passes but draws nothing. A pager page change caused by a tab tap may only settle into place when the next frame is drawn, so after a tap the page might not be positioned where the screen would show it. Rather than reach back into currentItem, I'll add drawFrame, which draws the decor view once onto a bitmap of its width and height. openMatches and tapTab then run an idle followed by drawFrame. I'm making drawFrame a top-level extension on Activity so that other test classes, such as the tables test after its season switch, can call it too.

View.text should read through onScreen, so that asking for a view's text also asserts that the view is actually shown (scrolled to), not merely present in the hierarchy. I'm adding Activity.text, which delegates to the decor view, for convenience. The other test classes then move off performClick and adapter.getView to touch, shownRow, and onScreen on the grid's visible children with isShown. That way the calendar cells come from what is actually laid out, not from views the adapter inflates on demand.

One edge case is a zero-size decor view: createBitmap would throw if the window is unmeasured. I expect the window to be measured by the time these helpers run, but a failure there would at least be loud. The tests themselves should pin down that tapping a team tab or a match-centre tab lands on the matching page with visible content, and that a hidden view makes the text lookup fail rather than return stale text.